The internal entity type for account uids is still referred to as `Uid2` in `GetUpgradeStatusMethod` and many other classes. It should carry its proper name, `Uid`, everywhere it is used, so the codebase names the type consistently and callers see one clear name.

`GetUpgradeStatusMethod` imports `com.yandex.passport.internal.entities.Uid2` and takes it as the `uid` parameter of its constructor. The constructor passes it into `uidArg` and pairs it with an `UpgradeType` for `MethodName.GetAccountUpgradeStatus`. The type is being renamed to `Uid` in the same package, so this file, and every other user of it, has to switch both the import and the declared types. Behaviour does not change. The constructor body stays exactly as it is; only the parameter's declared type moves to the new name.

Classes that already import `com.yandex.passport.common.account.Uid` need care, because a plain import of the entities `Uid` would clash with it. `UrlUidParams` is one of these, so there I use the fully qualified name rather than an import. Stray comments that still say `Uid2` should be updated too. The other references across the project still need a sweep. A successful compile is the main check, plus a quick test that the upgrade status method still builds its uid argument.